In AyGradeItem, the grade-selection item click handler reads RESULT_OK through the activity instance. It needs a @SuppressWarnings("static-access") annotation and a comment apologizing for it. Clean this up so the constant is referenced normally and no suppression is needed, with the same result returned.

The onItemClick listener in AyGradeItem builds an intent carrying the chosen grade string under "seleGrade". It then calls setResult with AyGradeItem.this.RESULT_OK before finishing. RESULT_OK is a static constant on Activity, so reaching it through an instance reference triggers the static-access warning. That is why the method carries @SuppressWarnings("static-access") and an explanatory comment. The warning is a symptom of the odd access, not something to silence. Since the anonymous listener sits inside an Activity subclass, the inherited static RESULT_OK resolves by its simple name. AyGradeItem.RESULT_OK or Activity.RESULT_OK would also work but add noise.

Once the access is static, the annotation and comment serve no purpose, so both go. The value passed to setResult is the same constant, and the intent extras and finish call are unchanged. There is no behavioral edge case. A caller's onActivityResult should still see RESULT_OK with the "seleGrade" extra populated.